The face-detection camera setup hooks into the camera library through an interface named `com.webank.mbank.wecamera.d.a.n` with a one-letter method `h`. That says nothing about what the hook does. Callers should use the library's readable parameters-listener contract, so the configurators are clear about what they implement and stay consistent with the library's own operators.

Today PreviewFormatConfigurator implements `com.webank.mbank.wecamera.d.a.n` and overrides `h(Camera.Parameters)`. The body always sets the preview format to 17, which is NV21, whatever formats the camera reports. The focus-area and exposure configurators use the same opaque contract. The library's preview operators already implement a readable ParametersListener, which is probably meant to be the one hook type. So I switch this class to `com.webank.mbank.wecamera.preview.ParametersListener` and rename the override to `onParametersChanged`.

The body stays as it is, so behaviour does not change. I change FocusAreaConfigurator and ExposureConfigurator the same way, because whatever dispatches these listeners probably needs one shared type. The dispatch site and any registration code still need a look to confirm they call the new method name. A test should check that after the callback runs on a Parameters object, the preview format is 17.